The product-list UI beans get connection status, battery level and device key by passing the device into standalone helper functions. They also read offline and online state in whatever form each device class used to expose it. Now that the device types offer these as their own calls, the beans should ask the device directly and build cleanly again. Every value each bean exposes must stay exactly the same.

In this bean, `uiConnectStatus` comes from `getUiConnectStatus(device)`. `isMultiRoomCapable` combines `dataSource.isOnline` with `hasBatteryLevel(dataSource)`, and `imageUrl` comes from `getDeviceKey(dataSource)`. `isOffline` is read from `device.isOffline` as a property. These operations probably now live on the device types themselves, and on `V2DeviceProxy` `isOffline` is probably a function rather than a property. So I'm moving each of these to a call on the device or `dataSource`. Keeping the old free helpers would leave the beans in mixed styles and may not compile if the helpers are going away.

The semantics must stay identical. `isMultiRoomCapable` keeps its double negation, which means online and has a battery level. `dataSource.isOnline` stays a property here, and the comment requires `portableInfo` to remain above the dependent properties. The other beans need the same treatment, but each device type is different. `V5StereoUIBean`'s device goes the opposite way, to `isOffline` and `isOnline` as properties, so I check each type rather than applying one mechanical rewrite. A test should confirm that `uiConnectStatus`, `isMultiRoomCapable` and `imageUrl` are unchanged across online, offline, battery and no-battery devices.